The school category chip adapter styles its rows by calling single-letter helper methods (e, d) on the view holder. They give no hint of what they do, unlike the named calls used elsewhere. The selected and unselected chips should keep their current look, but be written with readable view-holder calls.

In convert, SchoolClassifyAdapter styles the tv_school_classify text view. When item.isSelect() is true, it sets the text color to blue_index, shows "√ " plus the category, and sets the corner_bg_school_classify_select drawable. Otherwise it uses #232326, the plain category, and corner_bg_gray_school_list. The text is already set through setText, but the color goes through e and the background through d. Those names are unclear, so the chain is hard to read next to the other adapters, which are moving to setTextColor and setBackgroundRes on BaseViewHolder.

I'll change e to setTextColor and d to setBackgroundRes, keeping the same arguments and the same chaining order. Both branches still set all three properties, which matters because rows are recycled. The sibling adapters get the same rename, and any other adapters still calling the short helpers need a look. A test should pin down the color, text prefix and background for both a selected and an unselected item. It should also check that a recycled row switches cleanly between the two.